The view-binding classes for the room and family layouts, including the newcomer recommend-room layout, find their child views through `i_2.a(id, rootView)`. That is an unclearly named helper that lives in the `app.webview` package. UI bindings that have nothing to do with web views therefore depend on that package, and the lookup call says nothing about what it does. The bindings should find child views through the standard view-binding library helper instead. Behaviour must stay the same: missing views are still reported by id, and wrong-typed views still fail their cast.

Today the binding's static bind method walks through each id the layout declares inside a labelled `missingId` block. For each id it calls `i_2.a(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. After the block, the last `id` assigned is what identifies the missing view. The file pulls `i_2` from `app.webview`, next to `n2.a_2`, which the class implements. The lookups cover the left and right buttons, checkboxes, bar graphs, `AspectRatioImageView` images, tag and hot-number text views, `BaseCoreTextView` names and `TagViewRecyclerView`s.

The problem is the dependency and the name, not the behaviour. A binding for a room-recommendation layout should not reach into a web-view package to find its children. A call named `a` tells a reader nothing, even though the nearby comment already describes its contract: a null result counts as missing. The view-binding library ships `ViewBindings.findChildViewById(rootView, id)`, which I expect does the same thing, returning the child with that id or null. I'll switch to it and import `androidx.viewbinding.ViewBindings` in place of `app.webview.i_2`.

One thing needs care: the argument order flips. `i_2.a` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Both ids and views are typed differently (int versus View), so the compiler catches a swap. Even so, I'll write each call deliberately rather than with a blind text replace. In this file every call passes the local `id` variable. Some sibling bindings pass the `R.id` constant directly. I'll keep whichever style each file already uses instead of normalising them, so the change stays narrow.

I am only swapping the lookup. The null-check-and-break structure stays exactly as it is. So does the assignment of `id` before each lookup, which keeps the reported missing id correct, and so do the explicit casts. A view of an unrelated class under one of these ids still throws `ClassCastException`, as the comment says. I'm leaving the `a_2` interface import alone; other bindings in the same set appear to implement `ViewBinding` directly, and reconciling that is separate work.

This has to happen across every binding that imports `i_2`, not just this one. The row-item, recommend-list item and family top-rank container bindings all need it, and probably more. Once none remain, I should check whether anything else uses `i_2.a`. If nothing does, it is dead code in the web-view package, but whether to delete it still needs a look. The module also has to have the view-binding artifact on its classpath. Since some bindings already implement `ViewBinding`, it very likely does, but I'll confirm the build resolves `androidx.viewbinding.ViewBindings`.

For tests, I'd inflate the newcomer layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind against a root where one of the ids is absent and check that the resulting error names that id. I'd pick one in the middle of the sequence, such as `item_room_tag_id_right`. That pins down both the argument-order fix and the unchanged missing-id reporting.